The payment base fragment still implements the page-info contract from the old common payment core module. Payment fragments should conform to the payment package's own page-info contract, so that page tracking and paging metadata no longer depend on that legacy common module.

PaymentBaseFragment currently extends Fragment and implements LoadingView together with PageInfo from app.common.modules.payment.core. It handles lifecycle logging, page tracking, main-thread posting and forwarding to the loading view, and it probably overrides the page-info methods that tracking calls through TrackingFacade. The goal is to point the fragment at the payment core's own PageInfo2 interface. I could have kept the old PageInfo alongside it, but implementing both would keep the dependency on the common module. Changing only the import and the implements clause keeps the rest of the class as it is.

Whether PageInfo2 declares the same method signatures as PageInfo still needs checking. If it does not, the overrides here must be adjusted. Any caller that casts a fragment to the old PageInfo, such as tracking helpers or subclasses, will have to move as well. A test should confirm that a subclass fragment is recognised as PageInfo2 and that page tracking still reports the same page name and parameters.